The bank's transfer and exchange features do nothing. Looking up a transfer recipient, transferring beans to another player, and exchanging gift checks all report success to the caller, but no request ever reaches the server. As a result, no recipient info, success, failure or exchange result ever comes back. These three operations should actually talk to the server, the same way deposit and withdraw already do. Users then get a real answer, such as "recipient not found", "insufficient bank gold" or a finished transfer, instead of silence after a false "true".

In MissionManager, the three insure methods for the transfer user query, the transfer of scores and the gold exchange are stubs. Each one sets m_MissionStyle to its mission (enMission_Insure_TransferQueryUser, enMission_Insure_TransferScores or enMission_Insure_GlodExchange). It then clears m_cbSendInsureData and m_nDataSize and returns true. Nothing is built and no connection is opened, so no callback can ever fire and the caller is told it worked.

The fix follows the pattern the class probably already uses for take and save. Each method builds the matching request object from PlazaPack and allocates m_cbSendInsureData at getPackSize() plus 10 spare bytes. It stores the serialized length in m_nDataSize and returns the result of connect(). The three request types are new: CMD_GP_QueryUserInfoRequest (flag plus a 64-byte nickname, 65 bytes), CMD_GP_UserTransferScore (209 bytes) and CMD_GP_UserCheckExchange (148 bytes). The transfer and exchange requests fill dwUserID and szMachineID from GlobalContext.globalUserData, and the bank password comes from strInsurePass. Their getBuffer does no room check. That is acceptable because I size the buffer from getPackSize myself. Since I serialize at offset 0, the returned offset equals the packet length.

Some code outside these methods depends on this. The socket-sink path that runs once connect() succeeds probably sends m_cbSendInsureData with the command chosen from m_MissionStyle. It also has to route the replies to onInsureTransferUserInfo, onInsureSuccess, onInsureFailure and onInsureExchangeResult. I still need to check that this dispatch covers all three new mission styles. Input validation matters too. An empty nickname, a zero transfer amount and a zero exchange count must be refused with false before anything is sent. I need to confirm those guards sit ahead of the packet building. With cbByNickName set to 0, the target is the game ID passed as text in the nickname field.

The test should pin several things. The three invalid calls return false. A nickname lookup returns the recipient's game ID and name (3/407 answered by 3/408). An unknown name yields "您要转账的用户不存在". A transfer by game ID (3/402) moves 200 and reports "转账成功" with the new balances. An oversized transfer fails with "银行金币不足". An exchange (3/410) with no gift checks returns "您的礼券不足！".